When slot 0 has never been saved but a later slot has, the title screen's load list should still show the later slot's save under its own row. Today nothing checks this: the title menu test only ever saves to slot 0 and then looks at the empty slot 1, so an empty slot ahead of a saved one could hide it unnoticed. Choosing the empty slot should still say it is empty and start no load, while the saved slot, chosen by key or by pointer (select, then confirm), should load the game.

The title menu test first opens the system page, saves into the slot the list opens on (slot 0), and quits to the title. It then checks that the first load-list label reads 青石村 and that moving down to slot 1 and firing shows messageTexts[42] without starting a load. By pointer it taps the load row, confirms, and taps slot 0, which is already selected, so a single tap loads. That layout never puts an empty slot in front of a saved one. The code that builds labels2 probably walks the slots in order, so a slot with nothing in it could stop the walk or shift the labels. The current test cannot tell either way.

I turn the layout around instead of adding a second save. In the save list I press DOWN until phase is 1 before firing, so the one save lands in slot 1 and slot 0 stays never saved. The title load list must then carry 青石村 at labels2[1]. The list opens on slot 0, so a plain FIRE hits the empty slot. That must still give gameOver, messageTexts[42], subState 1 and fightResult 1, meaning no load started. One save covers both the empty-slot message and the not-hidden saved slot, and the test stays short. The class comment needs rewording to say this.

The pointer path changes too. Slot 1 is not the selected row, so it takes one tap at (120, 138) to select it and a second to confirm, following the menu's select-then-confirm pattern. Only then should fightResult be 3 and the saved game load into mode 2. The system page test is being extended to cover the empty-slot message and a restore that gives back exactly what was saved. The title test should pin down the label position, the empty-slot message without a load, and the two-tap load of slot 1.